TagsState no longer fits the delivery code around it. The default restaurant request now lives under a different owner, so the old import breaks. The state also cannot hold a successful load that found no saved user address. Users without a saved address should still get a working tags screen.

Right now TagsState imports defaultRestaurantRequest as a top-level symbol from the delivery package. It types userAddress as Async<UserAddress>, so a finished lookup must carry a real address. The surrounding code is moving to the Mavericks receiver-style execute lambdas and a Hilt-based factory. The default request is now reached through RequestDefaults, so I only need to repoint the import. The initial restaurantRequest should keep coming from the same default value. The address type matters more. TagsFragment.invalidate waits for both userData and userAddress to be Success. It then falls back to the user's area when restaurantRequest.userAddress is null. So "no saved address" has to be a Success, not a stuck Uninitialized or a Fail.

I'm choosing Async<UserAddress?> over a placeholder empty UserAddress. A sentinel would leak into AddressFormatter and could be mistaken for a real address. Every reader of userAddress() now has to handle null. That probably includes whatever in the view model sets the value, and those places still need a look. A test should check two things. With userAddress as Success(null), the header is built from the user's area and not from an address. And restaurantRequest still defaults to defaultRestaurantRequest.